The store settings screen and the cart summary in this file no longer build against the rest of the project. Shared form fields, the message display, button contents, the UI-state saving flag and the cart item discount fields have all been renamed or reorganised elsewhere, but this file still refers to the old ones. The screens should compile and behave as before. Each settings text field should still update its value. The save buttons should be disabled while a save runs. The cart summary total and discount should agree with what each cart item card displays.

Right now this file builds the admin settings form and the cart summary using helpers that have moved. The store fields use a form text field from the settings components. The status message shows as a snackbar there. The retry button, password labels, save button content and password toggle come from singleton or content classes in the screens package. Several callbacks are built from classes whose names are unclear. The save buttons are enabled by checking `isBusy()` on the settings UI state. The cart summary adds up `item.subtotal() - item.discountAmount()` and sums `discountAmount()` for the discount, and the discount dialog reads `discountValue`. Those members and classes are gone or renamed, so none of this compiles.

The fix is to repoint every reference rather than bring back the old names. The shared composables now live in `ComposeUtils`. I call `LabeledTextField` with the same label, value, keyboard and flag arguments, and `MessageDialog` with the same message and dismiss action. Button and label content comes from `ShiftComposables`, `BadgeCountContent` and `PrinterButtonContent`, keeping the same index arguments (0/1) so each instance picks the same variant. The setter, save and reset lambdas come from the `app.ui.card` classes with the same arity and tag numbers (28, 29, 11, 1).

The new helpers take a different function type from the cached `z8.c_2` and `z8.a_2` lambdas. I adapt each one with a method reference to `invoke` and leave the remembered slot logic alone. The `CartItemCard` content and the `CartItemCardWrapper` restart lambda get the same treatment. One thing to keep in mind is that the `::invoke` wrapper is a new object on every recomposition, even though the lambda behind it is cached. That could affect whether a child can skip, so it needs a look, but it doesn't change what happens on input. The `empty` slot sentinel becomes a plain `Object`, since it is only compared by identity.

For the save buttons I switch to `isSaving()` and update the comment to match. `isBusy()` probably also covered loading. If so, the buttons now stay enabled during a later reload while the form is on screen, and I should check that this is intended. The double-submit guard only needs the saving state.

For cart totals, I take the discount as `subtotal() - netTotal()`, which is the same value `CartItemCard` uses for its "Diskon: -" line. The summary and the card can then no longer disagree. The total becomes `subtotal - (subtotal - netTotal)`, which is just the net total, although floating-point rounding could leave tiny differences. One edge case: if `netTotal()` ever exceeds `subtotal()`, the summed discount goes negative, while the card hides its discount line because it only shows when the value is above 0.0. The dialog's discount value now reads `discountNominal`. I also need to make sure the other callers that used the removed helpers are updated the same way, since the project won't build until all of them are.

Tests should pin down a few things. Cart summary totals and discounts should match the per-item net totals for items with percent and nominal discounts. Both save buttons should be disabled while saving is true and enabled otherwise. Typing in each settings field should update its own state; the address, phone and email fields, which pass different option values, matter most here. Dismissing the message should call the model action at index 0, and retry should call the one at index 1.